When the timeline screen is recreated, for example after a rotation or after the process is killed and restored, it builds a fresh feed fragment instead of reusing the one the system already restored. This gives a duplicate or orphaned page and loses its state. The restored fragment should be reused.

Today initFragments always creates a new SnsGameTagFragment, sets its bundle and makes it currentFragment. But after a configuration change or process restoration, the FragmentManager has already brought back the old fragment under the pager's generated tag. The adapter's getItem looks up that tag and returns the restored instance, so the activity ends up keeping a reference to a new fragment that is never attached, while the visible one is a different object. Calls made through currentFragment then hit the wrong instance. Separately, getItem builds the tag from the hard-coded R.id.pager rather than from viewPager.getId(). If those ever differ, the lookup misses.

I'll have initFragments first look up position 0 by the tag built from viewPager.getId(). If the result is an SnsBaseFragment, I assign it to currentFragment and return early, skipping the new fragment and its bundle. The restored fragment keeps its own saved arguments. I'll also change getItem to use viewPager.getId(), so both lookups build the same tag. This depends on viewPager and fragmentManager already being set up before initFragments runs, which I need to confirm. A test should recreate the activity and check that currentFragment is the same instance the pager shows, and that only one feed fragment exists afterward.